The measurement UI tests need to cover saving and reloading drawings: in live mode, a distance drawn before capture should end up in the captured picture's measurement file and reappear in the viewer in the chosen calibration's unit. In the viewer, a shape drawn on a picture should come back when the picture is reopened. The test screens cannot support this yet. Static measurement state carries over from earlier tests. Capturing depends on sounds that the test environment cannot play. The viewer can only be opened on a freshly generated picture, not on one that was just captured.

Right now `MeasurementScreens.live()` just starts the launcher, waits, and closes the drawer. `viewer()` calls `live()`, writes a generated picture, and opens `ImageFullScreenActivity` at that picture's position. Under Robolectric, every test runs in the same JVM. The measurement singletons and statics are therefore left over from the previous test: `MeasurementUtils.measurementContext`, `applicationMode`, the scale bar fields, `IS_SELECT_ALL`, `MeasurementStatus.CurrentMode`, `DrawingModel.model`, and the controller held by `MeasurementController`. A save/reload test that checks units and shape contents would depend on which test ran before it. That is fragile.

So `live()` should start by putting everything back as a fresh process would have it. That means a new `MeasurementContext`, LIVE mode, a "px" scale bar with length "1" and magnification 1.0, select-all off, SELECTION mode, and no drawing model. `MeasurementController`'s static `controller` field is private. I reset it through reflection so the production code does not gain a reset method only for tests. The catch is that a rename of that field breaks the helper at runtime, not at compile time. I leave production code untouched, so all of this lives in the test helper.

The capture path plays sounds. Robolectric's `ShadowMediaPlayer` needs media info for each data source, or playback fails. I register a provider that treats every source as a 100 ms clip, which lets the capture finish. The live save/reload job then polls the gallery and the `.mea.xml` file with bounded loops of `settle(40)` until the capture appears.

For the viewer, I split `viewer()` into two parts. The no-argument version keeps its behaviour: `live()` plus `picture()`. A new `viewer(live, picture)` overload opens whichever file it is given, so the live job can pass in the picture it just captured. I build the intent from `live.getBaseContext()` instead of the activity itself. My guess is that this keeps the intent independent of the live activity after the capture flow, but that still needs a look. The tests should pin down three things: the distance line is present in both the live file and the captured `.mea.xml`, its size ends in " µm" after the viewer reopens the picture, and `ViewerMeasurementTest` and `LiveMeasurementTest` each get a `saveAndReload` test on top of this fresh-start setup.